The adapters and activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). In some places the casts are padded with long runs of spaces that make the declarations hard to read. Current Android APIs make findViewById generic, so the casts are redundant. Lint and the IDE flag them, which buries warnings that matter. The view lookups in the private chat adapter should be written plainly, without the casts or the stray alignment. Behaviour must stay exactly the same.

In PrivateAdapter, dothis looks up R.id.layoutload with a RelativeLayout cast and makes it visible. getView does the same for boxtop, messagec, msgid, datec, imagesending and boxui, each declaration carrying a cast and a lot of padding whitespace. The final ImageView sentimg lookup is cast in the same way. Each variable already has the exact type of the cast. That means findViewById's type parameter is inferred from the assignment target, so the cast adds nothing but noise and redundant-cast warnings.

I'm dropping the casts and letting inference do the work. Adding @SuppressWarnings or changing the declared types would leave the clutter in place, so neither is a good option. I'm also collapsing the odd spacing to a single space around the equals sign, since those lines change anyway. This depends on the compile SDK being one where findViewById is generic. The other files changing alongside, NotifAdapter and RegisterActivity, suggest that is the case, but it's worth confirming in the build config. A variable declared as a supertype would still compile, because inference picks the declared type. Inference cannot recover the type when a method is called straight on the result, but every lookup here is assigned to a typed local.

Nothing about runtime behaviour changes. The same IDs are looked up, the cast still happens implicitly at the assignment, and a wrong view type would fail the same way as before. I'm doing the matching cleanup in NotifAdapter and RegisterActivity so the codebase stays consistent. A test only needs to confirm that the project builds and that the chat rows still render, including the visibility toggle for layoutload and the recycled-row reset for sentimg.